When a player pays and taps "Complete" on the success page, the flow ends paid. What happens next is untested: the step that offers to install the vivo service plug-in shipped by the host app. I want tests that pin down the whole path. After "Complete", the checkout closes and an install prompt appears. Accepting it hands the host's plug-in package to the system installer through the game's file provider. If the host ships no package, the user sees the install-error message instead and no installer opens. A regression here would silently strand paying users without the plug-in.

The paid-trade test currently marks the trade paid on the stub server and leaves the channel page. It waits for the success view and checks the status text, currency, amount of 120.00 and product name. It then taps "Complete" and asserts that the checkout reports result 0 and is finishing. That is where it stops. Nothing covers the plug-in install prompt that should follow, and no test covers the case where the host has no package to install.

The setup gets in the way. The game activity is a local in setUp, so later tests cannot read what it starts or reach its files directory. The checkout is built with buildActivity(...).setup().get(), which discards the controller. Finishing does not destroy anything under Robolectric. I need to move the checkout through pause, stop and destroy the way the system would, because the prompt is expected after that. So I'll keep the game in a field and keep the ActivityController for CheckoutActivity, taking the activity from it.

I'll split the old test into two steps. paidTradeShown marks the trade paid and waits for the success view. completeAndInstallPlugin taps Complete, keeps the existing result and finishing checks, and destroys the checkout through the controller. It then takes the latest AlertDialog from ShadowAlertDialog and checks its title against VivoValues.getString(VIVO_SERVICE_PLUGIN_INSTALL_TITLE), so the test follows the SDK's own string rather than a copied literal. Last, it clicks the positive button and idles the main looper so any posted work runs. Two tests then share this path without repeating it.

The happy path keeps every assertion from the old success test. Before completing, it writes a file named com.vivo.unionpay.apk into the game's files directory to stand in for the package the host ships. An empty file probably works, since what matters is that the file exists and can be served. The test then expects the game to start an ACTION_VIEW intent with type application/vnd.android.package-archive. The data URI's authority must be the game's package name plus ".fileprovider", which proves the installer gets a content URI and not a raw file path.

The second test leaves out the package. Complete and the dialog are the same, but accepting must start no activity on the game, so getNextStartedActivity is null. The latest toast must read VIVO_SERVICE_PLUGIN_INSTALL_ERROR. The two cases differ only in whether the file exists, so the helper stays the same and each test's intent stays clear.

This needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, ActivityController, VivoValues, assertNull, and the java.io file classes. I still need to check two things in the production side: that the prompt really appears once the checkout is destroyed, and that the file provider authority is declared for the host package in the test manifest. If either is missing, the test fails before reaching the intent assertions.